The image scrolling and zooming code reads the view's transform and handles touch events using bare numbers: matrix value indexes like 2 and 5, touch action codes like 0, 1, 2 and 6, and in the activity a raw resource id. A reader cannot tell what these refer to. If a resource id changes, the lookup breaks without any warning. The code should say what it means by using the platform's and project's named values, and pan, zoom and tap behaviour should stay exactly as it is now.

In ScrollImageTouchListener.onTouch, the code fills matrixValues from the view's matrix and then reads indexes 2 and 5 as the x and y translation. It switches on event.getAction() with cases 0, 1, 2 and 6. These are the Android values for MTRANS_X and MTRANS_Y, and for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, so the logic works but says nothing to the reader. ScrollImageScaleListener reads the same two indexes. FutureActivity looks up its view with the literal 2131296263, which only works until the generated ids change.

I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y, import android.graphics.Matrix in both listeners, and use the MotionEvent action constants in the switch. In the activity, R.id.future takes the place of the raw id. That is probably the ScrollImageView's id in activity_future, but I need to check the layout to be sure. These are compile-time constants with the same values, so the switch is still legal and runs the same way.

One subtlety stays as it is. The switch uses getAction() and not getActionMasked(). For a second pointer, ACTION_POINTER_UP arrives with the pointer index folded into the value, so the exact match against 6 probably only fires for pointer index 0. Changing that would change behaviour, so it is out of scope here. The mode values 0 and 1 passed to setMode are also still bare numbers. Those are ScrollImageView's own states, so naming them belongs to a separate change.

A test should check that drag, pinch and tap-to-click behave exactly as before.